Several screens that talk to the IM index view model expect shapes it does not offer, so they do not fit together. The chat-uid list must be editable by the caller, while the mutual-like index list should accept any plain list. Pinning a chat should report a result the caller can check. A group-invite push carries a whole array of uids, which must all be recorded. The group "setting" lookup should answer whether the group is muted. The user's own membership in a group should be the dedicated self record (read notice, apply ids), not a row found in the member list.

Today `indexLiveData` is typed as `MutableLiveData<MutableList<Int>>`. That forces anyone posting to it to build a mutable list, and it lets observers change what they receive. `chatUids` returns a read-only `List<Int>` built fresh on each read by filtering `chatInfoList` to `pageTab == 0`. `setImIndexTopList` toggles the key in `pinned`, sets `isTopMsg` on the matching cell, publishes, and returns nothing. `addInvitedUsers` takes only a single uid. In the companion, `groupSetting` simply returns the `UU_GroupInfo` from the cache. `getSelfMemberInfo` finds the current user's uid through `UserController` and searches `GroupCache.groupMembers` for a row with that `memberUid`.

The problem is the mismatch between these shapes and what the callers need. The index list only needs to be read, so `List<Int>` is the honest type, and posting any list still works. `chatUids` should hand back a `MutableList`. Because it is built from a filter and map on every read, adding `toMutableList()` gives the caller its own copy, and their edits never reach the view model's state. For pinning, the state stays in this view model, so I return a fresh `UuCommon.UU_BaseRsp()`. Its ret should be 0 by default, which a caller can read as "done", and I write that into the doc comment. For invites, an overload taking an `IntArray` that forwards each uid to the existing single-uid version keeps a single path into `invitedUsers`.

For `groupSetting`, what is wanted is the do-not-disturb flag, kept when the join-verify flag changes. I make it return `isGroupMuted(groupId)` rather than adding a second flag read. An unknown group therefore reads as false. For the self record, searching the member list is the wrong source, because the read-notice and apply-id fields live in `UU_SelfGroupMemberInfo`. `GroupCache` now keeps `selfMemberInfos` by group id, filled by `loadSelfMemberInfos`, so the lookup becomes a plain map read. This also removes the dependency on the user's uid at lookup time. `getSelfGroupMemberInfo` delegates, so its return type follows.

The main edge case is timing. `getSelfMemberInfo` returns null until `loadSelfMemberInfos` has run for the user. I need to check that the group chat flow actually triggers that load, and that callers already treat null as "not known yet". Changing the return types of `groupSetting` and `getSelfMemberInfo` will break any caller that read group-info or member-info fields from them. Every call site needs a look and an adjustment. So does every place that posts a `MutableList` to `indexLiveData` or mutates the value it observes.

Tests should pin down the following. Toggling a pin twice returns ret 0 each time and flips `isTopMsg` back. The array overload records every uid. `groupSetting` agrees with `isDisturbed` and is false for a group missing from the cache. `getSelfMemberInfo` is null before the self records load and the cached record afterward. Editing the list from `chatUids` leaves a second read unchanged.